Two problems on the song player screen. The lyrics are meant to be selectable, but the text does not respond to touch: users cannot select, copy or scroll it. Separately, if the user leaves the screen while a rewarded ad is loading, showing or closing, the ad's later callbacks can crash the app. Lyrics should behave like normal selectable text, and late ad callbacks should do nothing once the screen is gone.

When lyrics are shown, `lyricsText` is made selectable and enabled, but its touch listener returns true after logging the character offset under the touch. Returning true consumes every event, so the TextView's own handling (selection handles, long-press, scrolling) never runs, and `setTextIsSelectable(true)` has no visible effect. The listener exists only for logging, so I want it to observe and then pass the event on. Returning false does exactly that, and keeps the offset logging. I'll also correct the comment above it, which currently says the listener consumes every touch. Removing the listener entirely is an option, but the log is probably still wanted while debugging offsets.

The rewarded-ad listener passed to `AdManager.loadRewardedAd` runs asynchronously. `onRewarded`, `onAdLoadFailed` and `onRewardedAdClosed` all call `playerActivity.hideProgress()` and `requireContext()` without checking whether the screen still exists. If the user navigates away first, these calls can hit a null `playerActivity` or a destroyed activity. I'll add an early return at the top of each callback when `playerActivity` is null or `requireActivity().isDestroyed()` is true. That keeps the fix local to the listener and leaves `AdManager` untouched. One thing to check is that `requireActivity()` itself throws if the fragment is already detached. Tests should confirm that long-press selection works on the lyrics, and that each ad callback fired after the player is closed does not crash.